Registration fails when the chosen username contains characters such as "&" or non-ASCII text. The username check sends the raw name in the query string, so the server sees a truncated or garbled name. Any username should be checked exactly as the user typed it.

RegisterTask.run builds the checkUserName URL by appending the username straight into the query string. A name like "已用&..." is cut at the "&": the server treats the rest as a separate parameter and checks only the prefix. Non-ASCII characters go out unencoded, so their handling depends on the HTTP layer. Either way, the availability answer in the "obj" field can refer to the wrong name, and a name that is already taken may be reported as free.

I will percent-encode the username as UTF-8 with URLEncoder.encode before appending it. The String-charset overload declares UnsupportedEncodingException, but UTF-8 is always supported, so I wrap the exception in IllegalStateException instead of returning a fallback result. Other requests in this task that put user input into URLs probably need the same treatment; I still need to check them. The registration test should seed a taken username that contains "&" and Chinese characters. It should then assert that registration with that name is rejected and does not advance to the next activity.